The invoice signing screen carries its own private copy of the "save invoice" view model logic: background save, completion on the main thread, errors reported through live data. The invoice transaction screen already does the same job. With two copies, a fix to one can miss the other, and the two screens can drift in how they save or report failures. I want the signing screen to save through the same shared path. The redundant `instance` shortcuts on the repository singletons should also go, so that each repository has a single way to reach it.

Right now `InvoiceSignActivity` declares a nested `LocalViewModel`. Its `saveInvoice` launches on `Dispatchers.IO`, calls `InvoiceRepository.getInstance().saveInvoice`, and on success hops back to `Dispatchers.Main` before calling the `MMListenerVoid`, because that listener finishes the activity. On failure it posts to `errorLive`. This is almost certainly the same work that `InvoiceTransactionFullyActivity.LocalViewModel` does, so keeping a second copy here only adds upkeep.

Rather than pull out a new shared class, I'll point the `viewModel` field at `InvoiceTransactionFullyActivity.LocalViewModel()`. It's already there and already nested in a way that can be built directly, just as the local one was. Before relying on it, I still need to confirm that it has a `saveInvoice(InvoiceModel, MMListenerVoid)` with the same meaning and an `errorLive` that this activity can observe. Most important, its success callback must run on the main thread, since finishing the activity from an IO thread would be wrong. If it differs, I'll adjust it rather than bring back the copy. With the nested class gone, the imports for `ViewModel`, `MutableLiveData`, `viewModelScope`, the listener types, `InvoiceRepository` and the coroutine dispatchers are no longer needed here.

Separately, the repository companions expose both `getInstance()` and an `instance` property, the latter marked with `@get:JvmName("instance")`. I'll drop the property from `InvoiceRepository`, `BusinessCardRepository`, `BusinessRepository`, `BillingRepository`, `UserRepository` and `CustomerRepository`. Every Kotlin `.instance` and Java `instance()` call site then has to move to `getInstance()`, which means searching the whole project. A test should confirm that signing saves the invoice and finishes the screen, and that a repository failure reaches `errorLive`. A full build should confirm that no caller still uses `instance`.